The PIN confirmation screen works, but its code is hard to read. View setup in onCreate goes through a chain of throwaway locals and casts, such as findViewById2 and pinLockView3, before calling a single method. The stored first PIN sits in a variable named "str". The error toast passes a bare 3 for its type. I want this screen tidied to match the cleanup going on in the other activities. Nothing a user sees should change: same PIN length, same colors, same messages, same save-then-navigate order. It matters because this is the flow that ends first-time PIN setup, and reviewers should be able to check it at a glance.

Today ConfirmPinCheckActivity reads "FIRST_PIN" from SessionManager in onComplete and does nothing if the value is null or empty. If the entered pin equals it, the pin is saved under "oldPin" before the activity moves on. On a mismatch it shows an MDToast with "Les deux codes PIN ne correspondent pas. Veuillez réessayer." and leaves "FIRST_PIN" as it is. In onCreate it looks up the PinLockView and IndicatorDots and attaches the dots. It then sets the listener, a PIN length of 4, a white text color and indicator type 2. The behaviour is fine. The problem is the form: every call goes through a copied local, the casts are explicit, and getMdToast stores the field in a temporary just to return it.

The plan is a purely mechanical cleanup. findViewById has a generic return type in the AppCompat API, so I can assign its result directly to the typed fields and drop the Object locals and casts. I'll call methods on this.pinLockView and this.indicatorDots directly, and getMdToast will simply return the field. I'll rename "str" to firstPin so the comparison reads as what it is. I'll replace the literal 3 in MDToast.makeText with MDToast.TYPE_ERROR. That is only safe if the constant really equals 3, which I still need to confirm in the MDToast library before relying on it. Otherwise the toast would change style. I'm keeping the bare 2 passed to setIndicatorType as it is. I'm not sure which named constant IndicatorDots offers for it, and guessing would risk a visible change.

I'm deliberately not restructuring the logic. The negated null-or-empty check could be inverted into an early return. I'm leaving it alone: the existing comments describe the no-op, save-first and retry behaviour in terms of the current branches, and the point is a low-risk change. The setPinLength(4) call keeps its comment about matching PinCheckActivity's length. That coupling stays, and PinCheckActivity is being cleaned up the same way, with its own MDToast.TYPE_ERROR switch and a renamed storedPin. So I'll check that both screens still use the same length after the edit.

For edge cases, the direct assignment from findViewById now relies on type inference. If the layout ever held a different view type under pin_lock_view or indicator_dots, the failure would still be a ClassCastException at assignment, as with the explicit cast. A missing "FIRST_PIN" still yields the empty default and the silent no-op. The order of setPref before navigation is untouched, which is what the comments require.

A test should pin down behaviour, not structure. With "FIRST_PIN" set and a matching 4-digit entry, "oldPin" is written and the activity navigates. A mismatch stores nothing, keeps "FIRST_PIN" and shows the error toast. An empty "FIRST_PIN" leaves prefs unchanged and shows no toast. A quick UI check would also confirm the dots attach, the PIN length is still 4, the text is white and the toast keeps its error styling.